The "peer_unmuted" handler in the signaling client uses the misspelled locals unmMutedCallId and unmMutedByUserId. They are hard to read and easy to confuse with the mute case. Correct the spelling so the code reads clearly, with no change in behavior.

In the "peer_unmuted" branch of the message switch, the call ID and the sender's user ID are read into locals named unmMutedCallId and unmMutedByUserId. The stray "m" makes them look like a typo of the mute variables, which invites mistakes when someone edits either case. Both names are used only inside this case: unmMutedByUserId in the log line, and both in the call to listener.onRemoteMicrophoneStatusChanged. Renaming them to unmutedCallId and unmutedByUserId touches only those places.

This is a pure rename. The JSON parsing, the isUnmuted computation from "enabled", the log text, and the arguments passed to the listener all stay as they are. That includes the hardcoded true, which I leave untouched on purpose so the behavior does not shift. Java scopes switch-case locals to the whole switch block, so I still need to check that the new names do not clash with any declaration in another case. A compile is enough to verify this; no new test is needed beyond the existing behavior staying the same.